The home-page recommend rows still carry their module as `com.ralritor.rushtv.an.ToyOperateCert`, but module data is meant to be `com.ralritor.rushtv.bean.ModuleConfig`. The row models and their bindings should all accept and expose that type, so rows can be built straight from module config.

The watch-history row binding (`QhhrvLocalBindingImpl`) declares a local `bdmInsertionCallPriorityMessageCaption` typed as `ToyOperateCert`. It fills it from the row model's `messageCaption` field. Per the comment, the title and click inputs are read only for model or full invalidate changes, the 0x6 flags. I am moving that field in `TOTimeContentModel` to `ModuleConfig`, along with its constructor parameter. So this local has to be retyped, or the assignment no longer compiles.

The same swap applies to the sibling row models `ToySizeModel`, `ToyCertModel` and `TOResponseModel` and to their bindings. Adding a conversion from `ToyOperateCert` would keep two parallel module types alive, so I retype everywhere. Callers that build these rows probably need a look, as do the layout expressions that read title fields, which may resolve names differently on `ModuleConfig`. A test should build each row from a `ModuleConfig` and check the bound title text. It should also check behaviour with a null module.